A dialog subclass that supplies only its layout, with no buttons configured when it is shown, opens with no action buttons at all. It should show the default positive (OK) and negative (Cancel) buttons, and no neutral one. Otherwise every subclass has to wire buttons by hand.

In DialogBaseFragment's setup, the listener is resolved first. A listener passed through configDialog wins over getActionDialogListener(). Then dialogGettingStarted(view) runs. Nothing in this part adds buttons to the AlertDialog builder. So when isConfigButtonWhenCall is false, positiveButton, negativeButton and neutralButton are probably never taken from the subclass's getPositiveButton/getNegativeButton/getNeutralButton. The builder gets no buttons, and onResume has nothing to colour or wire.

I will follow the same precedence as the listener. When buttons are not configured at call time, I fill the fields from the subclass getters. Then I add only the non-null ones to the builder, using R.string.ok, cancel and close. Each gets a null click listener, because onResume takes over clicks, which keeps the dialog from dismissing on its own.

I still need to check that the default getters return non-null for positive and negative and null for neutral. The test should show a bare subclass and assert that positive and negative are VISIBLE and neutral is GONE.